The drawing game screen needs to build again against the project's renamed shared helpers. Its imports still point at the old utilities package name. Calls to the tutorial dialog, to the color item and to the view helper use method names that those classes no longer have. Separately, building the color palette appends to the existing list without clearing it. If it runs a second time, the palette holds every color twice. The screen should compile against the current helpers and always show exactly one entry per configured color.

The activity imports AppUtils, DateUtils, Logger, PasswordValidator and StoragePaths from a package named utils. It also calls tutorialDialog.showDialog() in two places, ColorItem.setTextureId, and ViewUtils.release on the animation in onDestroy. The shared helpers have been consolidated under a package named util. The line, puzzle and register screens are moving to that package too, and the puzzle screen is switching to ViewUtils.recycleDrawable. So the fix here is to follow the same renames. The imports point at util, the tutorial opens through show(), the color item takes setImageResId, and onDestroy calls recycleDrawable. I still need to confirm that the tutorial dialog class and ColorItem really expose show() and setImageResId under those names. I also need to check whether recycleDrawable accepts the animation object's type, since the puzzle screen passes it an ImageView. Adding old-name aliases to the helpers instead would leave two names for everything, so I'd rather align the callers.

The palette bug sits in loadColors. It loops over the TypedArray and the parallel color string array and adds an item for every index. It never empties colors first, so any second call doubles the list. Clearing colors at the top makes the method idempotent, so a rebuild replaces the palette rather than extending it. The doc comment currently says items are appended without clearing, and it needs to describe the new behaviour. The existing constraints still hold. The string array must have at least as many entries as the texture array. Color.parseColor throws on a bad string. getResourceId falls back to -1 when an entry is not a resource.

A test should call loadColors twice and check that colors ends with the same size as the texture array, in the same order. It should also check that each item carries the resource id and parsed color for its index.